The token screen has two bugs. First, when a refresh cancels in-flight vendor overview or vendor token requests, the cancelled calls still count toward finishing the current refresh. The refresh indicator can then stop early, or the count can get out of step. Second, timestamps that end in a literal 'Z' are parsed in the phone's local time zone, so the same server time shows differently depending on device settings. Cancelled calls should not affect the current refresh, and 'Z' timestamps should be read as UTC.

Both the vendor overview and vendor tokens callbacks call markTokenRefreshStepFinished in a finally block. That runs on every failure path, including when the call was cancelled. A cancelled call belongs to an earlier batch of loads that was superseded, so decrementing the counter for the new batch is wrong. I'm guarding the call with call.isCanceled() in both finally blocks. That is the smallest fix, and it matches how the toast is already skipped for cancellations. The alternative is tagging each request with a batch id, which would be more invasive. I should still check that whatever starts a new batch resets the counter, so cancelled steps don't leave it stuck above zero. A test should cancel an in-flight overview or tokens call after a new refresh starts, and assert the new batch's count is unaffected.

In the date parsing loop, each SimpleDateFormat pattern is currently given TimeZone.getDefault(), even patterns ending in the literal 'Z'. In those patterns the Z is quoted, so SimpleDateFormat treats it as text, not as an offset. The zone I set is therefore the only zone information used. Choosing UTC when p.endsWith("'Z'") gives a fixed instant, and the other patterns keep reading in local time. A test should parse a 'Z'-suffixed value under several default zones and get the same epoch millis each time.